The UI tests press buttons by calling performClick directly. That fires a handler even when a real user could not tap the view, for example when it is hidden, disabled, has no size, or shows no text or image. Such tests can pass while the screen is unusable. Clicks should go through a check of whether a person could actually tap the view, so these tests catch dead or invisible controls.

In this test class, the save helper presses the toolbar's last child, the right-hand button the screen uses for "save", by calling performClick. The nickname test calls performClick on tv_nick in UserInfoModifyActivity. performClick runs the listener no matter what state the view is in. A save button that is gone, disabled or zero-sized would still "work" in the test. I want every press to go through one AppDriver.tap helper that first checks the view is really tappable and then clicks it. Other test classes are moving to the same helper, and some also assert that AppDriver.untappable over a screen's decor view comes back empty.

Here I only swap the two calls. The waits stay the same: the Looper idle after save, and the read of the next started activity for result. One thing to watch is that the toolbar child has to pass tap's checks under Robolectric layout, or the helper fails before it clicks. What I want the tests to pin down is that saving and opening the nickname editor still reach ModifyInfoActivity, using taps a real user could make.